When the main screen starts, it schedules four background upload jobs: passes, reviews, video pairs and readings. Jobs scheduled in the same millisecond can silently replace one another, so an upload may never happen. Meanwhile every launch piles up another persisted job. Each start should leave exactly one pending job per upload kind.

Right now commitPassInfo builds its JobInfo with the id (int) System.currentTimeMillis(). The existing comment admits that jobs queued in the same millisecond share an id, and the later one replaces the earlier. The other three sync calls probably build their ids the same way, but I still need to check each one. On top of that, each launch adds yet another persisted job. A counter or random id would fix the collisions, but persisted jobs would still pile up across launches. So I give each sync service its own fixed id: JOB_ID_PASS_SYNC, JOB_ID_REVIEW_SYNC, JOB_ID_VIDEO_PAIR_SYNC and JOB_ID_PRONOUNCE_SYNC, numbered 1 to 4. The four jobs of one start then stay apart, and a later start replaces only the same service's pending job. I should also confirm nothing else in the app schedules jobs with those small ids.

In MainShellTest, once the main activity is up, the test should pin that JobScheduler's getAllPendingJobs() holds exactly 4 entries. That count proves none of the four replaced another.